The end-offset drawable in a RecyclerView decoration is drawn even when the list's last item is not on screen, so it shows up in the middle of the list while scrolling. It should appear only when the final adapter item is actually laid out.

Today onDraw in EndOffsetItemDecoration returns early only when mOffsetDrawable is null. Otherwise it draws the offset, calling drawOffsetHorizontal for horizontal orientation. Nothing checks whether the end of the list is visible. The draw helpers probably position the drawable relative to the last child currently attached. When that child is not the adapter's final item, the offset is painted after whatever view happens to be last on screen.

I'll widen the early return. If the parent has no children, or the adapter position of the last attached child, from getChildAdapterPosition on getChildAt(getChildCount() - 1), is not state.getItemCount() - 1, there is nothing to draw. Checking for zero children first avoids calling getChildAt(-1) on an empty list. A child being animated out may report NO_POSITION, which simply suppresses drawing for that frame. A test should cover three cases: a long list scrolled to the top draws no offset, the same list scrolled to the end does draw it, and an empty list doesn't crash.